The business change and renewal tests each build the same renamed form by hand: they set the home-screen preferences for a firm whose several codes share one date, open the form, wait for it to load, type the new firm name and pick the proof type. The two copies have already drifted. The order test waits for any dialog before choosing the proof, including a progress dialog, while the deselection test waits only for a real chooser. I want this preparation to live in one place, with the stricter wait, so both tests start from the same prepared form.

Two tests in this class start from the same state. The first, changesAndRenewsThenShowsTheOrder, sets "sp_code_type" to 1 and "sp_code_date" to true through SharedPreferencesUtil. It opens BusinessChangeExtensionActivity with Robolectric.setupActivity and waits until firmNameNowForm holds "上海示例饮料有限公司" and the company radio button is checked. It then renames the firm to "上海示例饮品有限公司", taps proveTypeForm, waits for a dialog and chooses "工商部门核准变更通知书". The second test, deselectingEveryCodeAsksForOne, runs what is essentially the same sequence before it switches to choosing codes by hand and clears both EAN and UPC through the picker results.

The copies are not identical, and the difference matters. In the first test the wait after tapping the proof field only requires that the latest dialog is non-null and showing. In the second test the same wait also requires that the dialog is not an android.app.ProgressDialog. If a loading dialog appears while the proof types are fetched, the looser wait can return early, and choose() then looks for "工商部门核准变更通知书" in the wrong dialog. That is probably a source of intermittent failures in the order test. The second copy already encodes the fix.

I'll pull the shared preparation into one private static helper, renamedForm(), that returns the activity ready to use. I'll base it on the second test's version, so the ProgressDialog exclusion becomes the rule for both. A JUnit @Before would not fit well, because each test needs the activity instance and other tests in the class, such as the ones built with open(sn, status), start from the check activity instead. Those tests should not pay for setting up a renamed change form. A helper returning the form keeps the setup explicit at each call site.

After this, the first test calls renamedForm() and then goes straight to its own assertions. EANForm should read "6909100,6909101" and UPCForm "0614142", then it waits for priceTotalForm to reach "4400" and clicks llRight. The second test calls renamedForm() and continues with rstypeCodeRadioButton, the two picker round-trips with an empty "SelectedCode" list, the cleared EAN and UPC checks, and the toast "请选择EAN码或者UPC码". The EAN and UPC assertions in the first test still run after the name and proof changes, not before as they did. I expect the loaded codes to stay the same across a rename and a proof choice, but this is worth confirming when the test runs. Renaming the firm and choosing a proof should not reload the codes.

The helper can be static because the existing tap and choose helpers it uses are static too. It must set the preferences each time, since each test gets a fresh Robolectric application and nothing carries over. Its doc comment should say which firm state it models, several codes sharing one date as the home screen keeps them, so the reason for the two preference values is not lost when the inline comment goes away.

The tests pin down the same behaviour as before. The renamed form, paid by company, totals 4400 for the change plus EAN and UPC renewal. Deselecting every code by hand clears both fields and blocks submission with the prompt. What changes is that the order test now waits reliably past any loading dialog before choosing the proof. No production code needs to change.